Screens that need a logged-in user, or that show the account balance and the flowers received, each handle these on their own. A user without a token is not always sent to log in. After something that moves money, such as a gift or a recharge, the balance shown elsewhere can stay stale. Any screen should be able to send a token-less user to the login screen. Any screen should also be able to reload the balance and received flowers and have every screen showing them update.

The base activity already offers shared helpers such as isLoggedIn and validatePhone. It has nothing for two things screens keep needing: bouncing a user with no token to login, and reloading the balance. The new ReChargeActivity balance handler is a close model. It handles the tty.accountbal.get answer, checks the reply through JsonResolver.checkLogin for code "9000", and stores the amount via resolver.getMoney. It stores "amountTtp" in KeepDataLocal when the field is present and broadcasts "refresh.me". On any other code it toasts the server message. I'll put that same flow in BaseActivity as queryMoney(token) so other screens can call it without their own callback class. Unlike the recharge version, it won't touch any view. The screen-specific steps there, hiding the loading view and converting to U-coins for tvBalance, stay in that class. Screens that display the balance pick up the change through the broadcast.

checkToken(token) treats null or empty as not logged in. In that case it shows "请先登录", starts com.evrinor.activity.LoginActivity and finishes the current screen. Callers probably need to return right after it, since finish does not stop their own code from running.

For amountTtp I guard with has() because the field may be missing. The toast uses getBaseContext and the store uses the application context, so neither keeps a reference to the activity. The reply's data is parsed as a JSON object, and any JSONException goes back to the Callback. A test should check that a "9000" reply stores both values and broadcasts "refresh.me". It should check that a non-9000 reply only toasts and sends no broadcast. It should check that a null or empty token starts LoginActivity and finishes the screen.